The converter that turns a UCD process model into user-facing JSON builds its string arrays (components, tags, approval users and groups, role restrictions, step start targets) in two different ways. Most go through a throwaway list of strings handed to the JSONArray collection constructor, while the "finish" entry is built by appending. I want every such array built the same explicit way, straight from the model values, in their original order. The JSON output should not change, and the next person to add an array field should have one obvious way to do it.

Today most array-valued fields in UcdToUserJsonConvertor are built in two steps. First the model objects are mapped to plain strings, either through the helper getValues, which streams a List of Stringish into a List of String, or through an inline stream such as the one that turns each role restriction into role.getRole().getValue(). Then that list is passed to new JSONArray(...). createActionsJson does the same for the start targets. getTargetNames also streams into a list before wrapping it. The "finish" entry, by contrast, is built with new JSONArray().put(FINISH). So the file relies on two construction styles, and it makes an extra intermediate list every time.

The cause is that getValues returns the wrong thing. What every caller wants is a JSONArray of the values, not a Java list. So I plan to replace getValues with a static createArray(List<? extends Stringish>). It starts with an empty JSONArray and appends value.getValue() for each element, so the caller's order is kept. The callers then pass model objects directly: selection.getComponents(), step.getTags(), identities.getUsers() and getGroups(). For roles I map with RoleRestriction::getRole and hand over the resulting list. In createActionsJson the started list becomes a List of StepName collected with StepAction::getTarget. For this to compile, the role type and StepName must both be Stringish. They expose getValue today, but I still need to confirm their declared types. The two new imports, RoleRestriction and StepName, come from this.

I could instead keep getValues and leave the collection constructor alone. That would leave the two styles side by side, and it would keep the JSON element handling tied to how that constructor treats the list it is given, which I'd rather not depend on. Appending each value with put is explicit and matches how FINISH is already added. getTargetNames gets the same treatment, a forEach that puts either FINISH or the target's value. It touches no instance state, so I can make it static along with createArray.

There are a few edge cases. An empty input list now gives an empty JSONArray, which should match what the collection constructor gave for an empty list. The "start" key is still guarded by started.isEmpty() on the Java list, so when every action is a StepActionFinish, "start" is still left out, and "finish" still comes from the separate anyMatch check. Ordering follows the source list in both the old and new code. I am not changing what happens if a getValue returns null. Whatever put does with it is what the output gets, and that probably deserves its own look rather than a silent change here.

Nothing outside this class should need to change. The private put(JSONObject, String, Object) helper and the keys it writes, such as "select-resources-by-changed-component-list", "tag", "restrict-approval-to", "roleRestrictionData" and "start", stay as they are. The selection mode and contextType lines are unaffected. The Collectors import is still used by the role and action streams.

A test should pin down the JSON for a representative process. The component selection, for-each tags, identity-based users and groups, and role-based roleRestrictions should each be arrays of the plain string values in model order. An empty tag list should give an empty array. The actions JSON for a mix of targets and a finish should list only the real targets under "start" and FINISH under "finish". A finish-only action list should produce no "start" key. Ideally the test compares against the output the converter produces today, so the refactor shows no visible difference.